Test code is still full of `!!` on values that `AppDatabase.getInstance(app)` and its DAO getters return, and test doc comments still carry opaque journey codes like "J27". Both add noise and mislead readers. The tests should read cleanly without them, keeping their behaviour.

In the ad gates test, `interstitials` inserts a design with `AppDatabase.getInstance(app)!!.myDesignDao()`. The class comment starts with "J27:". Other tests mix `getInstance(app)!!`, `myDesignDao()!!`, and `editAvatarDao()!!` or `editBackgroundDao()!!`, and some already call `getInstance(app).myDesignDao()` with no assertion on the instance. The accessors now probably return non-null types, so the `!!` calls only draw "unnecessary non-null assertion" warnings. The "J27"-style prefixes point to a numbering readers can't follow, so each comment should just say what the test covers.

I'm dropping the assertions instead of adding `requireNotNull` or suppressions. A non-null return type already gives the guarantee. Before I rely on that, I still need to check that every DAO getter really is declared non-null. The same cleanup has to go through the sibling tests (SetCallThemeTest, MyDesignTest, EditDesignTest) and any others that use these calls. No assertion, flow or verified request changes, so the existing tests only need to compile and pass as before.